The Moshi adapter for AppUpdateInfo depends on types with unclear names: writer l_2 and helper c_2, imported from packages un and vn. Its serializer calls writer methods named m, r and p. The code is hard to read, and it breaks when those symbols are not on the classpath. The adapter should use Moshi's public writer API and its standard constructor-marker helper, the same way the other generated adapters do.

Today toJson takes an l_2 writer. It opens the object with m(), writes each key with r("version"), r("title") and r("message"), and closes with p(). The default-argument constructor lookup passes c_2.c as its last parameter type. Those calls map one-to-one onto Moshi's JsonWriter (beginObject, name, endObject) and onto the DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util. The other adapters being converted alongside this one show the same correspondence. I will swap the two imports and rename the calls, and I will not write a serializer by hand. The logic stays exactly as it is: keys in declaration order, nulls still written through nullableStringAdapter, and the NullPointerException for a null top-level value.

The one place to be careful is the constructor lookup. The marker class has to be the one the Kotlin compiler puts in AppUpdateInfo's synthetic default constructor, otherwise getDeclaredConstructor fails at runtime. The ReviewListResponse adapter also uses k_2 and n_2 in place of JsonAdapter and Moshi, so it needs the same treatment. I should search the project for any remaining un. or vn. imports. A test should round-trip an AppUpdateInfo through the adapter and check that the JSON has version, title and message in that order, including explicit nulls. It should also check that leaving out message still builds the object through the default-argument constructor.